The effect loop continuation types its animation inputs with the project's own local state wrappers rather than the Compose runtime's observable state type. This applies to the fields, both constructors and the casts inside the frame-advance and drawing branches. The surrounding screens and coroutines are moving to the real Compose runtime state types. This class needs to accept and read the same type, so values produced by Compose can be passed straight in without adapting or wrapping them. The frame-counter, throttling and drawing behaviour should stay exactly as it is.

EffectLoopContinuation is a two-mode SnapshotTransform selected by stateIndex. Mode 0 is the rain-drop ticker, built from a DisposableRegistry, the lastFrame/elapsed/lastTick arrays, the drop list, a time state, a throttled state and an AlertsRepository. Mode 1 is the drawing branch, built from alpha, pulse, time, a CounterState, two ProgressSources, a sprite list and a colour filter. The typed field time is declared as AnimatedState2. In the ticker, the throttle check casts sixth to AnimatedState2 and unboxes a Boolean. It increments the repository count when throttling is off or when at least 83 ms have passed since lastTick. The drawing branch casts first and second to AnimatedValue.

Related classes such as FrogCoroutine, HayFeverDetailScreen and HapticsHelper are switching to androidx.compose.runtime.State and MutableState. Callers will soon hand over Compose State instances, and this class would either fail to compile or throw ClassCastException at the casts. I am retyping every parameter, field and cast that referred to AnimatedState2 or AnimatedValue as State.

I could keep the local types and add adapters at the call sites, but that keeps two parallel state abstractions alive. The goal is one type end to end. I am using read-only State, not MutableState, because this class only calls getValue on these inputs. The narrower type accepts either kind from callers.

Behaviour has to stay identical. That covers the short-circuit order of the throttle condition, the 83 ms threshold and the way lastTick is updated. The untyped Object slots stay as they are, and only the casts change. For the drawing branch I still need to confirm that whatever it reads from alpha and pulse is available through State.getValue. If it relied on other members of AnimatedValue, those reads need reworking, probably by taking the value and casting it to Float. Every construction site of both constructors must now pass State instances, and some of those are in files not yet converted.

A test should do three things. With throttled false, the count should increase on every frame. With throttled true, the count should increase only once 83 ms have elapsed. The drawing branch should also run without a cast failure when given plain Compose mutableStateOf values.